When trend-line coordinates are recalculated, markers stay flagged as invalid even after the lines behind them become valid. This leaves stale invalid state for triangle, square, pennant and expanding patterns. Also, the grab cursor during chart dragging should reliably show the "hand_guu" hand.

Right now updateTrendLineCoordinates walks wTrendLineData and skips null entries, but nothing at its start resets invalidTriKeyList, invalidSquKeyList, invalidPenKeyList or invalidExpKeyList. So a key that was invalid in an earlier pass probably stays in its list, and could show up twice, even when the line now computes correctly. The method rebuilds coordinates for every line, so the simplest fix is to clear all four lists at the top and let the loop fill them again. That avoids removing single keys one by one. I still need to check that the loop really adds keys back for lines that are still invalid, and that no other code expects these lists to keep entries between passes. The method is synchronized, which should keep the clear and the refill together as one step.

In the drag handler, changeHandCursor gets its name from cursor_guu.getName(). I will pass the literal "hand_guu" instead, so the cursor name no longer depends on that object's name being set. That the two match is my guess and needs a check in changeHandCursor. A test should run the update twice, with a line that first is invalid and then becomes valid, and check that its key is gone from the list.